The dashboard's post-load runnable does not build against the current Kotlin `DashboardFragment` and the port-in screen's binding. For `DashboardFragment` it reads members that are private or absent (`cardContainer`, `targetCard`). For `PortInFragment` it calls a binding setter that probably isn't there. It should again scroll the dashboard to the requested card and hide the port-in progress indicator, without changing what either path does.

`DashboardRefreshRunnable.run` switches on `kind`. For 0 it clears the loading state on `PortInFragment`'s binding. For anything else it casts the target to `DashboardFragment`. It then looks up the index of the target card in the card container at run time and scrolls there. In the Kotlin fragment, `cardContainer` and `showParam` are private, so Java can't reach them. The card the dashboard is asked to show lives in `showParam`; nothing is called `targetCard`. On the port-in side, the binding's setter is probably named `setProgressVisible`, not `setLoading`, so that call needs a look too.

I'd rather make `cardContainer` and `showParam` public Kotlin properties and call `getCardContainer()` and `getShowParam()` than mark them `@JvmField`. That way Java goes through the normal accessors. Other runnables touching the fragment, such as the error-dialog, offline-banner and deferred-update ones, need adjustments too, though not the same ones: `errorDialog` is marked `@JvmField` rather than read through an accessor. The null checks stay in place, so a missing container still fails fast. A test should post a kind-1 runnable after reordering cards and confirm that it scrolls to `showParam`'s current index. A second test should confirm that kind 0 hides the port-in progress.